The More menu has its row and section types defined in several packages under different names, and its screen pieces do not all agree on them. The section view holder should accept exactly the sections the menu builds, so the list renders without mismatched casts and the code stops drifting apart.

Right now `MoreListViewHolder.bind` casts the incoming `ListItem` to `MoreListItem` from `app.moremenu.model`, then copies its entries into a fresh `ArrayList` for the inner adapter. Meanwhile `UpdateBannerObserver` fills `viewModel.sections` and `viewModel.items` with `MoreCategory` objects, and other classes import `MoreItem` from `menu`, `more` or `app.moreitems`. If the holder is handed an object of a different class than the one it casts to, the cast probably fails at bind time. Rather than adding conversions between these near-identical classes, I want one row type and one section type in `app.moremenu`, and every producer and consumer pointed at them.

The holder keeps its copy-into-a-new-list behaviour; only the cast type changes. The observer, the models that reference the row type and `MoreItemViewHolder` move to the same imports. I still need to check that the adapter's view-type mapping expects 28 for a section and 29 for a row. A test should bind a section built the way the observer builds it and confirm that no cast fails and that the entries reach the adapter in their original order.